The world-frame terminal surface entities are placed and oriented wrongly. The vectors meant to describe the surface are all ones, so "up", "right" and the facing normal point diagonally and not along the block axes. Spawned entities get a velocity of one block per tick on every axis when they should stand still. Yaw comes out one degree off and only ever uses the north/south branch. Pitch is tilted one degree. The terminal should sit flush against the frame surface, face the player squarely along a cardinal direction, and not drift.

Right now normalTowardsPlayer returns a vector such as (±1, 1, 1) or (1, 1, ±1). So the "normal" always carries extra components on the other two axes. The up vector in the placement method is (1, 1, 1), and rightFromNormal also fills the unused axes with 1.0. Every base-position and offset calculation built from these vectors moves the entity diagonally. It should move along a single axis. The base coordinates are computed as surface position plus normal times 1.0, so a wrong normal pushes the entity up and sideways as well as out.

There is a second, related problem in the branching. Both rightFromNormal and the yaw logic test Math.abs(normal[0]) > 1.0. A unit axis component never exceeds 1.0, so that branch never runs. Every surface is treated as facing along Z, whatever its real orientation. The yaw values 91, -91, 181 and 1 are each a degree past the cardinal angles 90, -90, 180 and 0. setXRot(1.0f) leaves a slight tilt as well.

I intend to treat these as plain wrong constants and fix them where they are. A broader rework of how the basis is derived is not needed. The normal becomes a true cardinal unit vector with zeros on the other axes, and up becomes (0, 1, 0). Right becomes the matching perpendicular with zeros elsewhere. The X-axis test becomes a check against 0.0, so east/west-facing surfaces take their own branch. Yaw snaps to exact cardinal angles and pitch to 0. The three setDeltaMovement calls become (0, 0, 0) so the spawned entities stay put. They sit inside try/catch blocks that swallow Throwable, so I should not count on an error showing up if something else goes wrong. Keeping the existing structure keeps the change small and easy to review.

Edge cases come from the direction choice. When |dx| equals |dz|, the >= comparison picks the X axis, and that stays as it is. When dx or dz is exactly zero, the sign test treats it as positive. With the new > 0.0 check, any nonzero X normal selects the X branch. That is right because the normal now has exactly one nonzero horizontal component. The map-frame updater is changing alongside this for column ordering by facing and block-floor coordinates. I should probably check that its idea of which way north and east run matches the right vector here, so text does not end up mirrored.

A test should build surfaces that face each cardinal direction with the player on either side. It should assert that the normal, right and up vectors are axis-aligned unit vectors. It should check that yaw is exactly one of 0, 90, -90 or 180 and pitch is 0, and that placed entities have zero delta movement.